The usage stats calculator builds its protos through a builder type with unclear one-letter members. Before every field write it repeats the same three-line copy-on-write block, and it finishes with an unnamed build call. This repetition appears about a dozen times in this file and again in neighbouring classes, so the code is hard to read and easy to get wrong. I want this code to use the project's readable builder API and the readable usage query message name, as the surrounding classes do, while every built message keeps exactly the same field values and presence bits.

Today every builder in this class is typed as `kot`. Before each write it checks `builder.c`, calls `builder.s()`, clears `c`, and then reads the message out of `builder.b`. It finishes with `builder.p()`. This block appears in `buildResponse`, `emptyRecord`, `newQueryBuilder` and the long record-building method near the bottom, as many as seven times in one method. The logic is always the same: if the builder's message might be shared with an already-built result, copy it first, then write to it. `SwitchingConsumer` already writes this as a single `ensureMutable()` call and reads `builder.message`, so the named form exists and this file is the odd one out.

The fix is mechanical. I type the builders as the readable builder class. I collapse each three-line block into one `ensureMutable()`, read the message from `message`, and finish with `build()`. Where a builder is created from a default instance in `emptyRecord`, `newQueryBuilder` and the record method, I use `newBuilderForType()` with a cast. `UsageFieldMapper` uses the same call. In `buildResponse` I keep `DEFAULT_INSTANCE.m()` and only change the declared type. I also switch the query message references from `UsageQuery` to `UsageQueryProto`, matching the mapper and the consumer.

I could wrap each write in a small local helper, or keep the inline checks and just rename the fields. The first would invent new API for this one class. The second would keep the repetition that makes the file hard to read. Calling the builder's own method keeps the behaviour in one place. It also keeps the code in line with `SwitchingConsumer` and `UsageFieldMapper`, which now use the same form.

The main thing to get right is that `ensureMutable()` does exactly what the inline block did. It should copy only when the flag is set, clear the flag afterwards, and do nothing on later calls. I also keep reassigning the local `record`, `query` or `dataPoint` after every call, as the current code does. That way no write ever goes to a stale message object after a copy. The list handling stays as it is: the `c()` check on `recordList` and `sessionList`, with `koy.A` copying a read-only list. So do the `getClass()` null checks that run before each field is set, and every `a |=` bit, including 1, 2 and 4 on the query and 0x10 and 0x20 on the record.

`newQueryBuilder` is public, and its return type changes from `kot` to the new builder type. Any caller that stores or casts its result needs the matching type. That probably includes the function that fills the per-component builder map used by `SwitchingConsumer`, and the others still need a look. Wherever `UsageQuery` is referenced elsewhere, it has to follow the rename too, and `DispatchingCallback` and related classes are moving off their old builder types in the same sweep.

A test should pin down that the output does not change. `emptyRecord` should still give a record with the package name, a zero duration, zero launch and event counts, and presence bits 1, 4, 8 and 0x10 set. `newQueryBuilder` should carry the component, start and end, with bits 4, 1 and 2. The record method should keep its sessions in sorted order and its counts intact. One more case covers copy-on-write: take a builder, build it, write to it again and build once more. The first built message must not change.